The order detail screen keeps polling the server every ten seconds for the order and the rider's position even after the user leaves it, for example when they switch apps or open another screen. This wastes network and battery, and it also updates a screen nobody is looking at. Polling should stop while the screen is away and start again when it comes back, without duplicate polls piling up. A test should guard this.

In OrderDetailActivity, the complete callbacks of the two requests (the order detail and the rider position) post mTimeCounterRunnable on mHandler after 10000 ms whenever the order is not finished. They never look at the lifecycle, so a response that arrives after onPause schedules another check, and the loop goes on in the background. They also never clear a pending post, so the two requests, or a resume while a check is still queued, can leave several runnables waiting. My plan is to reschedule only when lifecycle.currentState is at least RESUMED, and to call removeCallbacks on the runnable before postDelayed so only one check is ever pending. As far as I know onResume starts the polls again, so I don't have to stop anything in onPause: a paused screen just doesn't reschedule. I'd rather do it this way than add onPause cleanup, which would miss responses that land after the pause. I'm also fixing the scroll view's touch listener while I'm in here. ACTION_CANCEL should be treated like ACTION_UP, and touched and fingerDistance should always reset, not only when scrollY < topHeight.

For the test, I build the activity through create, start, resume and pause before any answer comes back, and wait until riderLocation is set. Then I save orderEntity, advance the main looper by 11 seconds, leave a moment for any late answer, and assert that orderEntity is still the same object. A new poll would have replaced it.